In BlurayApplicationBuilder, several names describe something other than what they hold. The ShutdownManager field and constructor parameter is called `eventDispatcher`. The TimerSource local is called `inputDevice`, and so is the parameter of `createDisplayController`. The factory method that builds a TimerHolder is named and documented as creating an "input device". Anyone reading the wiring code, especially the shutdown task registration, is misled about what each object does. Rename these so they match their types and roles, with no change in behaviour and no change to the public constructor's argument order.

The builder takes a ShutdownManager and stores it in a field named `eventDispatcher`. It then passes that field to the EventEmitter-adjacent component constructor, to SystemFunctions and to Engine. Near the end it calls `eventDispatcher.addTask(...)` three times, registering StopControllerTask at CRITICAL, TeardownTask at HIGH and ReleaseTask at NORMAL. Reading `eventDispatcher.addTask(..., ShutdownPriority.CRITICAL)` makes no sense unless you already know the type. The code also builds an `EventEmitter` a few lines away, which makes the confusion worse, because a reader could easily assume the two are related.

The TimerSource has the same problem. `createInputDevice()` returns `new TimerHolder( this )`, and its javadoc says "Create the input device" while the declared return type is TimerSource. The resulting local `inputDevice` goes to `createDisplayController`, where StatsController uses it, into the large component constructor, and into TeardownTask. None of this has anything to do with input. The mismatched names are the only defect, so the fix is purely a rename.

I'll rename the field, the constructor parameter and its assignment to `shutdownManager`. I'll rename the local and the `createDisplayController` parameter to `timer`, and the factory to `createTimer()` with its javadoc updated. I considered other names, such as `timerSource` to mirror the type, or `shutdown`. `timer` reads naturally at the TeardownTask and StatsController call sites, and `shutdownManager` matches the type exactly, so I'm keeping those. I'm also leaving the other oddly named fields alone, such as `resourceDirectory` holding a RuntimeStatsTask and `platform` holding a ShutdownControl. Fixing everything at once would widen the change and make it harder to review. Those can be handled separately.

The edge cases here are about not missing an occurrence. A field and a local with the same old name could shadow each other, but `eventDispatcher` is only ever the field and `inputDevice` only ever a local or parameter, so the renames are independent. `createInputDevice` and `createDisplayController` are private, so no other class can call them by name. The public constructor keeps its parameter order and types. Only the parameter name changes, which does not affect callers in Java. I should still grep the project for any javadoc `@param eventDispatcher` on this constructor, and for reflection or string references to these names. Reflection is unlikely for private members, but it is worth a quick look.

Nothing else needs to change, because every use is inside this class. The same objects still reach the same constructors in the same argument positions. That position matters most for the long component constructor and for Engine. I'll take care that I rename only the identifier at `shutdownManager`'s slot and don't reorder anything around it. The shutdown priorities and the order tasks are registered in stay exactly as they are.

For tests, a rename needs no new behaviour coverage, but existing tests should pin down that the wiring is unchanged. Building the application with a mock ShutdownManager should still register exactly three tasks, at CRITICAL, HIGH and NORMAL, of types StopControllerTask, TeardownTask and ReleaseTask. The TimerSource passed to StatsController should be the same instance given to TeardownTask. If no such test exists, adding that identity check is cheap and guards against a future mix-up of the two timer uses.